The reader's selection popup has no way to look up the selected word. Users need a "Look up" action that searches the selection in the book's language and shows the entry found, using the existing lookup machinery. Today that machinery doesn't line up with the lookup result and telemetry types it is given.

Right now LookupCoroutine reads the selected index from selectedResult?.status and builds LookupTelemetrySession with lookupMode, status and searchedWord. Those fields don't match the result and session types as they stand. The selected index should come from the entry's vocabularyId. The session is keyed by context, wordId and word. The update path for an existing pending session has to set wordId and word the same way. I keep the current shape: a new session gets the tab and start time, while an existing one keeps its mode and start time and only its word, id and language are refreshed. Language falls back to the pending one when lang is null.

Other call sites in LookupViewModel2 need the same kind of fixes. It should use sendTelemetry and lookupInScope, take normalizedWord as a candidate, and expose selectedEntry so the popup can read it. LookupService also needs recordResult and relatedWords. A reader test should select "luz", press "Look up" and wait for "luz (spanish)".